The TSE pending list shows the raw staff ID number in the staff column and formats the order total with a plain two-decimal format, which does not follow the app's money style (for example "23,60"). Each pending row should name the staff member and show the total as money, matching how prices look elsewhere.

Today the adapter in TSEPendingFragment fills tvStaff with String.valueOf(order.getStaffId()), or an empty string when the ID is null, so the cashier sees a bare number. It fills tvTotalMoney with String.format("%.2f", ...). That uses the default locale and a fixed pattern instead of the app's currency formatting. I'll route the staff column through App.getUserDisplayName(order.getStaffId()) and the total through CurrencyUtils.formatPrice. The total keeps its null guard. That puts the conversion in one shared place instead of another hand-rolled format string. I still need to check that getUserDisplayName copes with a null ID or an unknown user, since I'm dropping the explicit null check on the staff ID.

The menu and option row views print prices with String.valueOf, so they should get the same CurrencyUtils treatment for consistency. In the TSE pending flow, a test should find the order's row and assert that it shows the staff name "Max Kellner" and the total "23,60". The Excel page test should assert a price of "5,50".